Several helpers in this class, and in callers such as the vehicle list callback, the dealer map listener and the payment amount text watcher, do their null checks and equality comparisons through a class in the internal package of the gRPC OkHttp transport. Its one-letter method names are unclear, and it ties plain UI and model code to another library's internals. I want these checks to go through the standard Kotlin runtime checks instead, so the code reads clearly and doesn't depend on that package. What each method returns, and when it fails, should stay the same.

Today each helper calls one of four static methods on io.grpc.okhttp.internal.a_2. The call sites suggest what each one does. l takes a single value and asserts it is not null, as in A and k on the map and in k again on the looked-up value. o takes an expression result and a description string, as with the lowercased category in y, the inflated binding and the created ViewModel. p takes a parameter and its name, as with the bundle in x and the view group in e and g. f returns a boolean comparison of two values, used in y. The owner and meaning of those names are unclear, and the package is the internal part of a network transport. That is the wrong dependency for view inflation and map lookups.

The fix is to call kotlin.jvm.internal.Intrinsics directly. l becomes checkNotNull, o becomes checkNotNullExpressionValue, p becomes checkNotNullParameter, and f becomes areEqual. I could use Objects.requireNonNull and Objects.equals instead, but those would probably change the exception messages and types that Kotlin-facing callers get. Intrinsics keeps the parameter-versus-expression distinction that the description strings already encode, so messages like "payload" or "fromBitmap(bitmap!!)" keep their meaning. areEqual is null-safe, which y and the marker comparisons need.

Ordering matters, and it must not move. In x the bundle is checked before setClassLoader runs. In g the view group is checked before its context is used. In f and h the check comes after inflation or creation, so a layout without data binding still fails there. A only checks the map and can return null for an unknown VIN. k also checks the result, so a missing VIN still throws. In y, a null input just compares unequal rather than throwing. I am swapping the calls one for one without touching control flow.

This has to happen across files together. VehicleListCallback swaps its import and all its uses. MapEventListener does the same for the marker, bitmap and clickLocation checks. MaskTextWatcher moves its import into the kotlin group alongside Regex. Other files probably still call a_2 and need a look. Once nothing references a_2, whether it can go is a separate question.

Tests should pin down behaviour rather than the call. A returns null for a VIN missing from the map, while k throws for the same input. y is true only when the input equals the locale-lowercased category value. x with a null bundle fails before the class loader is set. e and g fail with the given name when the view group is null. The vehicle list callback should keep posting one event per matching payload entry, and should still fail on a null familySharing before unboxing.